The profile state types no longer live in the old login state package. They now sit under the app's profile state package with new names. The base state view model, the requestSafely helper and the account editor have also been renamed. MissingProfileViewModel still builds against the old names, so it no longer compiles. It needs to follow the new API while keeping its flow: validate each field, toggle the submit button on form completeness, and show loading before the profile update result. The idle mapper should now report an error rather than a guest state.

Today the view model imports ten state objects and ProfileState from login.state. It overrides handle from StateViewModel. When the form is incomplete it emits ProfileState.Unauthenticated and returns early; otherwise it emits ProfileState.Initial. The update path emits Loading(0), then calls requestSafely with liveData, request and mapper arguments, wrapping editor.updateCustomer in ProfileState.Success. All of those names are gone from the surrounding code.

The function bodies refer to Cancelled, Closed, Empty and the others by their short names. So I import the new app.profile.state types under aliases that match those names, rather than rewriting every emit call. That keeps the change to the import block and a few call sites. The pairings are not obvious from the names alone, for example ProfileSaved imported as Cancelled and InvalidBirthDateState as Idle. Each alias needs a check against the new definitions to confirm it matches the old meaning. Direct renames could follow later. ProfileState itself keeps its name, so it is imported plainly.

Beyond the imports, handle becomes mapAction to match the base class. The incomplete and complete branches emit ButtonDisabled and ButtonEnabled. The requestSafely call uses the emitter, block and reaction parameter names, with ProfileState.Loaded around editor.updateProfile. The comment about keeping Initial off the incomplete-form path still names Initial, which is now ButtonEnabled, so it probably needs rewording. IdleStateMapper changes alongside, returning ProfileState.Error instead of Guest, and its doc comment should say so. Tests should check three things. An incomplete form emits ButtonDisabled and never ButtonEnabled. A complete form emits the two alias states and then ButtonEnabled. An update emits Loading(0) followed by Loaded on success, or Error through the mapper on failure.